The login screens and the login presenter all talk through a view interface named for payments, with a payment-status callback. The name is misleading: nothing in the sign-in flow has to do with payment. It makes the splash screen, the phone login screen and the presenter harder to read and maintain. They should use a view contract and callback named for login, with the same behaviour.

SplashActivity, PhoneLoginActivity and LoginPresenter all use PaymentView. The presenter calls view.showPaymentStatus(status, flag) at every step of sign-in: -1 on a token or RongIM error, the answer's status on a failed login, and a flag that turns true from loadMemberInfo on. SplashActivity uses that callback to post a delayed navigation on the app-wide handler. The name is the only thing wrong. I want a login-named contract carrying the same methods (showLoading, the status callback, showSuccess, showFailure, dismissDialog) under BaseView. I put it in the same recharge.view package so imports change but don't move across packages. I'm not renaming PaymentView in place, because something on the recharge side probably still needs it; that needs a check.

Everything that implements or calls it has to change together. That means the imports, the implements clauses, LoginPresenter's Presenter type and attachView, every view.show...Status call, and the presenter's doc comment. The parameter order and meaning stay the same, so SplashActivity's delayed navigation and the empty implementation in PhoneLoginActivity keep working unchanged. Other implementers, WechatLoginActivity for one, still need a look. A test should check that the presenter still sends -1/false on the error paths and true from member info on.